Composable lambdas across the UI code return the unit value through an opaque alias, x2.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers can't tell at a glance what these functions return. Every return site should use the standard Unit singleton so the intent is obvious.

In ReceiptDetailsContent, f reads the unit value from x2.y_2.a into a local typed kotlin.Unit and returns it on every path. The method's doc comment says the same thing. The x2.y_2 import exists only for that one read. Because the local is already typed kotlin.Unit, the alias probably just holds the Unit singleton, though the declaration of y_2 still needs a look to confirm it is nothing else. I'll point the local at kotlin.Unit.INSTANCE, drop the now-unused import, and reword the doc comment so it names kotlin.Unit.INSTANCE.

An alternative is to keep the import and rename y_2 to something readable. Using the standard singleton directly is clearer, though, and it removes the dependency entirely. The same swap applies to many other lambda classes, both direct returns and unit locals, and one continuation call that passes the unit as an argument. Once every reference is gone, x2.y_2 can be removed or left alone. A test should confirm that f still returns the same instance as kotlin.Unit.INSTANCE for each kind.